The photos search test only shows the search result screen once it is simply open. Real users leave the screen while a lookup is still running, for example when a call comes in. The test should show that results still appear when the screen is paused and resumed during the lookup.

Right now the loop in PhotosJobsTest sets each query on the SearchView, then opens the started SearchResultActivity with the helper `open`. It collects album rows from `content(result)` if there is any content. That helper probably drives the activity straight to resumed and finishes any background work first, so the test never covers the lifecycle gap a call would cause while the lookup is in flight. I'm building the activity myself with Robolectric.buildActivity on the next started intent and calling setup, then pause and resume. Only after that do I run AppRun.runTasks, so the lookup completes after the pause and resume cycle instead of before it. I'm doing the same kind of thing in CleanJobsTest with a recreate, and I'm leaving the shared helper alone.

The rest of the loop stays as it is. The null check on `content(result)` and the collection into `shown` are unchanged, so the later assertions on `shown` now pin down that results survive a pause during loading. If the activity drops its pending lookup on pause, rows go missing and the test catches it. Whether the app code needs a fix to make this pass still needs a look.